The alarm scheduling class still uses bare numbers where the rest of the codebase uses named values. It checks the bill type against a literal 1 to mean "recurring". It gates the three alarm-setting paths on raw API levels 19 and 23. Elsewhere in the app, bill types and click actions are compared against named constants. Mixing the two makes the code harder to read and easy to get wrong if a value changes. The literals should be replaced with the project's named bill-type constant and the platform's version codes, and alarm timing and behaviour must stay exactly as they are.

Today AlarmUtil decides how to compute a subscription's trigger base with `subItem.getBillType() == 1`. That branch treats the item as recurring: it steps forward from the first payment date to the first due date on or after today. Every other bill type uses the expiry date. Three places then pick an AlarmManager call by SDK level, all written against the numbers 19 and 23. Below 19 they use `set`. From 19 up to but not including 23 they use `setExact`. From 23 on they use `setExactAndAllowWhileIdle`. The comments already describe these thresholds in terms of exactness and Doze, but the code only shows bare integers.

The need is consistency and readability, not a behaviour bug. The project already has `Constants.BILL_TYPE_RECURR` and `Constants.BILL_TYPE_ONETIME`, and other code compares against them, for example the one-time check in the subscription save path. Alongside this I am converting the other literal sites the same way: `Subscriptionmodel.IsExpire` and `Duration`, `NotificationModel.Duration`, the bill-type setters in the subscription activity, and the click-type and request-code literals in adapters and activities. Subscriptionmodel's field comment currently admits that IsExpire and Duration test 2 and 1 directly. That sentence should go once they no longer do. AlarmUtil is one more site with the same habit.

For the bill type, I use `Constants.BILL_TYPE_RECURR`. Writing a negative test against the one-time constant would invert the meaning for any unexpected bill type value, so I avoid it. Only the literal changes; the comparison stays an equality against the recurring constant. The fallback branch for everything else is untouched. This equivalence rests on `BILL_TYPE_RECURR` being 1 and `BILL_TYPE_ONETIME` being 2. The model's default of 1 and the activity's pairing of the recurring button with 1 and the one-time button with 2 suggest that, but I should confirm it in Constants before relying on it.

For the SDK checks, I use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23. These are the framework's own names for those levels and read the way the comments do. I keep the three-way if/else-if structure with the same bounds. That means a strict less-than KITKAT, a half-open KITKAT-to-M range, and a greater-or-equal M. Collapsing or reordering the branches is tempting, but it is a separate cleanup and would make this change harder to verify as purely mechanical. The same treatment applies to all three scheduling methods, including the one that sets the calendar directly without the "not in the past" guard. That guard stays wherever it already exists.

The edge cases come down to exact-boundary equivalence. At SDK 19 the alarm must still take the `setExact` path, and at 23 `setExactAndAllowWhileIdle`. A bill type of 1 must still hit the recurring path. Anything else, including 2 or an unexpected value, must still fall back to expiry. Since the constants resolve at compile time, the produced branches should be identical. Lint may also stop flagging the raw API-level comparisons once they use version codes.

A test should pin down that a recurring subscription schedules from its next payment date, and a one-time one from its expiry. It should also check that the chosen AlarmManager method matches the API level at 18, 19, 22 and 23. A Robolectric-style shadow of AlarmManager would make the boundary checks straightforward.